The lesson list screen and other screens reach the server through a request helper that is imported from different packages depending on the screen. This inconsistency makes the networking layer hard to follow and maintain. Every screen, including the lesson list's splash-data load, should use one shared service class for server calls, with unchanged behaviour.

Right now `LessonListActivity`'s `LoadLessonsTask` holds an `ApiRequest` imported from `network.api`. Other screens, such as `AcademiesListActivity`, `ActivationActivity` and `InsertMobileActivity`, import an `ApiRequest` from `data.network` instead. Having two request classes under one name is confusing. It may also leave the screens wired to different implementations.

I want one entry point, `BiamoozService` in the `network` package, next to `ErrorDialogPresenter`. For this file the switch is narrow. I change the import, the `splashRequest` field type, and the construction in `onPreExecute`, which keeps the same "splash" endpoint string. I leave the task's flow alone, including `CircularProgressDialog` and the `ErrorDialogListener` role.

Two things still need a look. `ErrorDialogPresenter.setRequest` must accept the new type. Whatever `doInBackground` calls on `splashRequest` must exist with the same behaviour on `BiamoozService`. The other activities need the same swap so no reference to either old class remains.

A test should confirm that the lesson list still loads `SplashData` from the "splash" endpoint. It should also confirm that the error dialog's retry still works against the new service.